Fragment callers reach the game controller through `getData()`, but every call site casts the result to `GameController` first. The casts clutter the UI update, click and skip handlers and hide type errors until runtime. The accessor should expose the controller type directly so callers use it without casts. Behaviour must stay exactly the same.

In `UiUpdateRunnable`, case 4 casts `game3.getData()` to `GameController` three times to decide whether `infoImage` is shown (visibility 0) or hidden (4). The type-11 branch casts it again to read `isCallEndLevelInterstitialAfterClickNextBttn()` before calling `showExitOffer()`. The cause is probably that `getData()` is declared with a general return type. I'd rather type the accessor once on the fragment side, through a generic parameter or a narrower return type, than keep casts everywhere or add one-off helpers.

The stray `getData().getClass()` call stays. Inside the try it still throws on a null controller, and that exception is swallowed as before. A failed cast becomes a compile-time error instead of a swallowed runtime one. `ButtonClickListener`, `ClickHandler`, `SkipController`, `SettingClickListener` and the other callers drop their casts too, and any remaining ones still need a look. Tests should pin down the indicator for each combination of purchase, indicator setting and ads flag, and check that the exit offer fires exactly once whichever way the next-button setting is set.